When a section defines group-by categories but does not automatically create its section instance, the section renderer still looks for the instances container inside the group view and fails to find the right place, so instances are added or located wrongly. Sections with categories and manual instance creation should use the normal instances container. The section title layout also carries the wrong styling tag.

At present, the two places that resolve where section instances live (the initial render path and the later add-instance path inside the listener) go by `hasGroupByCategories()` alone. When it is true, they read `R.id.tag_section_group_view_id` from the row (from `view` in the listener) and look up that view with the "instances_layout" tag. That lookup only makes sense when the grouped layout was actually built, which I believe happens only for sections with auto-created instances. For a non-auto-create section that still declares categories, the tag is probably unset or points at a layout that was never built, and `findViewById` gets a null or wrong id. So I'm adding `isAutoCreateSectionInstance()` to the first condition. In the listener there is already a local `autoCreateSectionInstance`, so I reuse it and don't query the spec a second time.

The simpler idea of just null-checking `layoutViewId` would hide the mismatch rather than state the real rule. Separately, the title layout built near the remove-section button is tagged "instance_title_layout". It is the section's title, so it should be tagged "section_title_layout" so that styling aimed at section titles applies. Tests should cover a category-grouped section with auto-create off and check that instances land in the default container, and also that auto-create on with categories still uses the group container.